The database tests swap the app's real Application for a bare one, so they never run under the manifest's startup the way the app does on a device. Every Robolectric test should start with the app's own Application, keeping tests honest about how the app actually boots.

Right now ElriFenDatabaseTest carries a class-level Config override that sets the application to plain android.app.Application. Its comment says the data layer needs no app start. That was a shortcut. It means this class runs under a different Application than the rest of the suite. The new start tests assert that RuntimeEnvironment.getApplication() is an ElriFenApplication and launch the manifest's launcher activity. So the manifest's Application now has to start cleanly under Robolectric anyway, and the override only hides differences. I'll drop the annotation, along with the now-unused imports of Application and Config. I'd rather do that than keep per-class overrides.

The risk is that ElriFenApplication's onCreate does work the database tests never expected. It could touch the same database, schedule work, or need resources. That still needs a look. The in-memory Room database these tests build from RuntimeEnvironment's context should be unaffected. What the tests should pin down is unchanged: the DAO reads the screens rely on still return the expected data, now with the real Application in place.